The bind-phone model and screen match requests by bare numbers (139 for sending the verification code, 141 for binding the phone). Nothing ties the caller to the model's switch, so a mistyped number silently drops a request. These codes should be named, shared constants.

Right now BindPhoneModel.getData switches on literal 139 and 141 to call bindPhoneCode and bindPhoneLogin. BindPhoneActivity sends the same literals through mPresenter.getData and checks them again in onResponse and onError. A comment there even warns that 139 and 141 must match the cases in those handlers. That coupling is held together only by discipline. Other models do the same with their own literals, such as 109, 113, 117 and 206, so the clean fix is one shared place for request codes in the frame package, ApiConfig, rather than per-class constants that could drift apart. Switch cases need compile-time constants, so the entries must be static final ints.

BIND_PHONE_CODE and BIND_PHONE_LOGIN have to keep the values 139 and 141 so behavior doesn't change. I update the model's switch, all four getData calls in the activity, and both onResponse and onError, and apply the same treatment to the other models. The now-stale "Flag 139/141" comments are worth a look. A simple check is that each constant equals its old literal and that each model still dispatches those codes to the same request method.